In the digits reading mode, a fraction with a leading zero loses that zero when spoken aloud or written out. In English "1.05" comes out as "one point five", and in Russian "2.05" reads as "Две целых Пять". Both should say the zero ("one point zero five", "Две целых Ноль Пять"). Typing a whole number too long to parse in English digits mode crashes the app, when it should just refuse the extra digit. Speech also needs work. When the engine can't start, nothing tells the user. Speech engines pile up across taps and are never released.

In English digits mode the text watcher splits DIGITS on the dot and passes each part through Long.parseLong into EnglishNumberToWords.convert. Parsing "05" gives 5, so the leading zero of the fraction disappears and "1.05" reads "one point five". The same parse has no guard. A whole part longer than a long can hold throws NumberFormatException out of the watcher and takes the activity down. The Russian path has the same zero problem in a different place. In digits mode (not IsMasc) the fraction of cWhole goes through Integer.parseInt with no padding and then NumPhrase, so "2.05" becomes "Пять".

For the zero I want the smallest rule that covers the reported case and doesn't disturb anything else. In English I prefix "zero " when parts[1] matches exactly "0[1-9]". In Russian I prepend NumPhrase(0, false) when the text ends in ".0" followed by a nonzero digit, and only when !IsMasc. The money mode right-pads kopecks and must keep reading "5.05" as five kopecks. I'm deliberately not building a general "spell every leading zero" rule here. Two-digit fractions are what the fraction parsing is sized for, and "0[1-9]" excludes "00", so an all-zero fraction keeps its current reading.

For the overflow I considered capping input length. A fixed length doesn't match the real limit, though, which is the value of a long, not a digit count. Instead I wrap the English conversion in a try and, on NumberFormatException, drop the last typed character, the same way CurPhrase already handles it. Because setText re-runs the text watcher, an input that is still too long keeps trimming until it parses. Pasting twenty digits should leave nineteen, which fits in a long. An oversized fraction part falls into the same catch and is trimmed the same way, which is acceptable.

On the speech side, the button's handler calls initTextToSpeech inside a try with an empty catch. A failure there is invisible, so I'll show a short Toast, "Синтез речи недоступен". The TTS_DATA_CHECK result in onActivityResult creates a new TextToSpeech every time it passes. The old one is simply overwritten and never shut down. That leaks the engine, and it probably lets an older engine keep talking over the new one. So I shut down any existing tts before creating the next, and also shut it down in onDestroy after the banner cleanup. The comment on speak() needs updating too. QUEUE_ADD only queues within one engine now, and a fresh tap stops the previous speech by shutting that engine down.

There are edge cases to keep in mind. The Russian regex is anchored at the end, so "2.05" matches and "2.5" does not. A trailing dot is already excluded by the cWhole.indexOf check. In English, parts.length > 1 still guards the "12." case. The overflow catch relies on DIGITS being non-empty when it fires, which a parse failure alone does not ensure, since Long.parseLong also throws NumberFormatException on an empty string.

Tests should pin down the exact strings. The Russian digits test gets "Две целых Ноль Пять " for "2.05". The English test gets "one point zero five" for "1.05", alongside the existing "twelve point five". Spelling "12345678901234567890" should leave DIGITS as "1234567890123456789" rather than crashing. The TTS lifecycle is hard to unit test, so I'll keep that change small and check it by reading.